The DI provider classes, such as BookingRepositoryProvider, implement an unclear interface, pa.d_2, and take dependencies as vi.a_2 wrappers. That hides what they are and makes them hard to read and to wire up. They should use the standard Dagger factory and javax.inject provider types instead.

BookingRepositoryProvider implements pa.d_2 and holds two vi.a_2 fields: useCaseProvider for LocalRepository and localSourceProvider for Logger2. The constructor takes the logger provider first, then the repository provider. The names pa.d_2 and vi.a_2 say nothing about their purpose, yet the class acts like a Dagger factory. It builds a new RefreshDistanceTriggerUseCase on every get(), resolving the logger first and then the repository. So I mean to implement dagger.internal.Factory and type the fields and parameters as javax.inject.Provider. I am not adding a local wrapper, because code built on Dagger is better off with its real interfaces.

The same swap is needed across the sibling factories, in Java and in Kotlin, so they all agree. I leave the constructor parameter order, the field names and get() as they are, so behaviour stays the same. I still need to check that callers pass Provider instances and that the get() return type still matches Factory. A test should confirm that get() returns a fresh instance each call and resolves each provider once.